Several problems in the photo-upload and submit flow on this screen. Every picture is re-encoded as PNG even when it was chosen as a JPEG, which produces needlessly large uploads. A failed upload still adds a file ID to the list sent with the form, so the server receives IDs for pictures it never stored. When the submit reply's JSON contains an "=", it is truncated and then fails to parse. A stale 20-second timeout from an earlier request can also fire during a newer one and show a false timeout message. All four should behave correctly.

Right now the upload path hands the bitmap to ImageUtil.bitmap2StrByBase64 with Bitmap.CompressFormat.PNG and quality 75, whatever the source is. PNG ignores the quality value, so a photo taken as JPEG turns into a much larger PNG before Base64 encoding. The first selected entry in tokenLst already carries a MIME type. I plan to keep PNG only when getMimeType() is "image/png" and use JPEG for everything else. Treating an unknown or absent type as JPEG is the better default for photos. Putting the constant first in "image/png".equals(...) means a null MIME type does not throw.

In the upload response handler, the FileIDsBean taken from set.getFileIDsBean() gets its picture ID from get.getData().getPicID() and goes into the file list before anyone looks at retCode. So a failed upload still leaves an entry, which is what the current comment describes. I'll move the append under the check that retCode equals "0", and change the comment to say the list grows by one per successful upload. The later retCode check that drives the UI stays where it is. It also helps that on failure we no longer call getData(), which may well be null. I still need to check what the server returns for a failure.

The submit handler takes the text between the first and second "=" using s.split("=")[1], then removes the last three characters. If the JSON itself contains "=", for example in a message or URL, the cut happens at that point. Using split("=", 2) keeps everything after the first "=". The three-character trim still strips the trailing "; }" of the reply format, and the comment can say that an "=" inside the JSON now stays in it. A reply with no "=" still throws and ends up in the existing catch, same as before. The upload handler earlier in the file appears to have its own parsing, and I should check whether it has the same weakness.

timeOut() starts a thread that sleeps 20 seconds and sends message 1 if isShowingDialog is still true. That flag is shared. If request A finishes and request B shows the dialog within A's window, A's timer sees the flag set and reports a timeout for B. Interrupting earlier threads would mean keeping a reference to each one. A sequence number is easier. Each call increments a volatile counter and captures its value, and the timer fires only if the captured value is still the latest. Because timeOut() is called from the main thread, the plain ++ does not race with other callers, and volatile makes the new value visible to the sleeping threads. Older timers then exit quietly.

One edge case: if the last request has already finished but the flag has not been cleared, the newest timer can still fire. That behaviour is the same as now. The mechanism only prevents older timers from misfiring.

For tests, I would cover four things. A JPEG selection should upload as JPEG and a PNG selection as PNG. A non-zero retCode should leave the file list unchanged. A submit reply such as x{return={"retCode":"0","msg":"a=b"}; } should parse with msg intact. Two quick consecutive show/hide cycles should not produce a timeout toast from the first timer.